The binding classes, ActionItemsBinding among them, extend a superclass named androidx.databinding.v_2 and pass constructor arguments as (0, view, obj). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor with the matching argument order, so they build against the real data binding library.

Right now ActionItemsBinding extends androidx.databinding.v_2, whose name is unclear, and calls super(0, view, obj), with the integer first and the binding component last. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I rename the superclass to ViewDataBinding and reorder the arguments to super(obj, view, 0). The binding component and count values stay the same; only their positions and the type name change. The existing field assignments and the comment warning callers to follow the parameter list, not the fields, stay as they are.

The same pattern shows up in many sibling bindings: NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and others. Each needs the same rename and reorder, including classes that import v_2 directly. I still need to check that nothing else refers to v_2 or depends on its members. A compile check is the main test: every subclass should build against ViewDataBinding, and inflating one should attach the right root view.